The push notification time pickers in settings still read the saved "before" and "after" times through the settings accessors that have been replaced. The dialogs should open on the user's stored morning and evening push times, falling back to the defaults when nothing is saved.

When the dialog starts, TimePickerDialogPreference compares its key with the prefs_category_push_time_before and prefs_category_push_time_after strings. It then seeds its calendar from appSettings.getPushTimeBefore or getPushTimeAfter, passing dateFormatHelper's morning or evening millis as the fallback. Any other key gets the current time. The settings now live in a reworked AppSettings class backed by the app's default SharedPreferences, and its accessors have new names, as with the listeners that now call setAddonsHidden and setShowBlockOutlines. So these two calls have to move to getStoredMorningTime and getStoredEveningTime.

I am keeping the key checks, the fallback arguments and the current-time branch unchanged, and only swapping the accessor each branch calls. Two things still need a look. First, whatever writes the chosen time, probably elsewhere in this class or the settings fragment, must use the matching setters, or the picker will reopen on stale values. Second, any other callers of the old push-time getters must be moved as well. A test should check that a stored morning or evening time seeds the calendar, that an empty store yields the dateFormatHelper defaults, and that an unrelated key yields roughly the current time.